The interest summary screen (job 51) cannot be opened. Its activity is written against names that the shared banking base classes, the presenter, the tab adapter and the tab listener helper do not use, so it does not build and is not wired into injection. Customers should be able to open the summary from a product. Opened for a home loan, it should land on the paid tab, list the loan, and show the interest the server reports was charged this financial year. Tab selection should still be announced for accessibility, and try again, retry and back should still work.

The activity currently declares its presenter as an override and hands it back through getLifecycleComponent. It builds its adapter with `activity` and `financialPeriodListener` arguments, and subclasses a TabSelectedListener helper. On tab selection it calls notifyTabSelected. Its error callbacks and buttons call presenter.onTryAgainClicked, it reads presenter.asyncChatResId as a property, and it overrides hideErrors. From what the presenter, base activity and adapter expose, none of these names probably match. The accessibility helper is probably TabSelectionListener and its announcer announceViewText. The presenter offers reload and getAsyncChatResId(). The adapter takes `context` and `belleRenTabEventListener`. The base activity wants a `navigator` typed as BankingNavigator.

I'll align the activity with those contracts rather than add aliases on the presenter or base class. Aliases would leave two names for one action, such as reload and onTryAgainClicked, and other screens already use the existing ones. The presenter stops being an override and becomes a plain injected field. The base's navigator property returns it, which assumes the presenter is a BankingNavigator, and that still needs a check. getInstanceSaver stays as it is.

The attach call with two bare `this` arguments is probably ambiguous or binds to the wrong overload, because the activity is both the display and the router. Casting explicitly to BelleRenDisplay and BelleRenRouter makes the roles plain. The method that hides the loading-error and no-network views becomes showLoading, which is what the display contract probably calls when a load starts. Its body stays the same: both error views go to GONE. Once the rename is done, I still need to confirm that nothing else calls hideErrors. I also need to check that the summaryLoading indicator is shown somewhere when a reload starts, since this method only clears errors. The rate-limit view should now use presenter::reload with navigateBack. That way the server error, no-network retry and try-again all take the same path.

More has to change outside this file. The app's Dagger component needs an injector for the activity. It builds the presenter from the interest summary use case over the BelleRenSource, the app config and the MeltaTec context changer. Each tab also needs its own SummaryTabPresenter injected. The activity's view binding has to exist with the tab layout, view pager, loading error, no-network and summary-loading views the activity refers to. The tab content-description refresh on selection stays the same.

A Robolectric test against the fake marketplace server should pin down the behaviour. It seeds an earned-interest savings account and a paid-interest home loan of 1234.56. It then launches the activity through createIntent with MORTGAGE_LOAN and waits until "Home loan" is visible. It asserts that the pager is on item 1 and that "$1,234.56" is among the shown texts. That covers injection, the attach wiring, the default tab for loans and the server data all at once.